The range check in RangeValidator still reads ErrorArgs through getKey() and getEnd(), while the rest of the code base now reads the same values as a start and a minor. The validator is out of step with ErrorArgs and its callers, and probably no longer compiles. It should read the same bounds as everything else, so its range check and its StatusError report one consistent start/minor pair.

RangeValidator takes a lower bound from ErrorArgs.start and an upper value from ErrorArgs.end. It adjusts the upper value with some bit arithmetic that differs between the two branches on w % 2. It then throws a StatusError built from the same two accessors when selected.subMap(s, e) is empty. The other callers already use getStart() and getMinor(): StatusError and RangeError build from args.getStart()/getMinor(), PageParser bounds its subMap with getStart() and getMinor(), and TreeNode passes getStart()/getMinor() to setIdentity. So getKey() and getEnd() are leftovers. I swap getKey() for getStart() and getEnd() for getMinor() in both the bound computation and the error arguments of each branch. I leave the per-branch arithmetic alone. I could instead pass the ErrorArgs object to the StatusError(ErrorArgs) constructor, but keeping the explicit (int, int, String) call changes less.

Other files still need a look for remaining uses of the old accessor names, such as getKey, getEnd, getTag, getCode and getCount. A test should build a selected map with and without a key inside [start, computed end) and check that the empty case raises StatusError. It should also check that the error carries ErrorArgs.start.getStart() and ErrorArgs.end.getMinor().